In the withdrawal list, a row whose fund state is neither "0" nor "1" can show a stale "申请中" label left over from a recycled row. The state text should be cleared for any state other than "1", so each row reflects its own record.

Right now getView in DrawOutMoneyAdapter fills holder.tvState only when f.state is "0" (empty text) or "1" ("申请中"). For any other value it never touches the view, and the comment even says so. Because the adapter reuses views through the holder, a recycled row that last showed "申请中" keeps that text when it is bound to a record with some other state. That misreports the withdrawal status.

The simplest fix is a final else branch that sets the text to empty, which makes every path assign tvState. I could fold "0" into that default, but keeping the explicit branches leaves the intent clear and makes it easy to add a label for another state later. I'll update the comment to match. f.state being null would still throw on equals, as it does today; that is a separate concern. A test should bind a row with state "1", then rebind the same view with an unknown state such as "2" and assert tvState is empty.